The audio player content imports the design system's image component under the alias `AsyncImage`. That name reads like a different, well-known async image composable, so readers can mistake which component draws the artwork. The alias should say plainly that this is the app's own image component, with no change in behaviour.

In `AudioPlayerContent`, `designsystem.component.Image` is imported under the alias `AsyncImage`. It is used once, inside the `state.artworkUri?.let` block, where it draws the 56.dp artwork clipped with an 8.dp rounded corner. The name is misleading. It looks like an image loader from a library, not our design system wrapper. Someone reading the call, or adding a real async image import later, could get confused or hit a name clash. Renaming the alias at both the import and the call site fixes this without touching any behaviour. The arguments stay the same: `contentDescription`, `modifier` and `imageUrl`.

I could drop the alias and call `Image` directly. But that name clashes with Compose's own `Image`, which this file or later edits may well need, so keeping a distinct alias is clearer. I'm going with `AppImage`. Nothing outside the file depends on a file-local import alias. This is a pure rename, so compiling the file is the check, and existing tests or previews of the player need no changes.